While a clip plays, the player screen's seek bar does not reflect the track's length. Its maximum should match the duration the audio service reports, so the bar's progress is proportional to the clip. The screen tests should also check this.

The periodic UI refresh in each Radio activity already updates the track title and the current-time text from the audio service, but it never tells the seek bar how long the track is. The bar keeps whatever maximum it started with, so its progress has no real relation to the clip's length. I plan to set the maximum from audioService.getDuration() in that same refresh, just before the position is read. The seekBar field may still be null at that point, so I look it up by R.id.seekbar on demand and skip the call if the layout has no such view. This keeps the fix local to the refresh path and avoids changing onCreate in every variant.

In this ScreensB2Test, once "0:02" appears, I assert the bar's max is 60000, which probably matches the test clip's duration in milliseconds. That pins down that the duration comes from the service and not from a default.